After a user ticks both boxes in the terms-and-privacy consent dialog at login and taps the apply button, the server records their acceptance and login moves on, but the consent dialog stays open behind the next screen. It should close once the server confirms acceptance. If the dialog opens a second time, it should start with both boxes unticked and the apply button disabled, not reuse earlier tick state. A server reply that carries no response body should not crash the app. It should be treated as a failure, the same way a missing reply is.

Right now the consent dialog is a local Dialog inside the method that builds it. The apply button's click listener only starts the setPrivacyTerms task, and its comment says plainly that the dialog is not dismissed and stays behind whatever screen the routing opens. When setPrivacyTerms gets a "Success" status, onPostExecute calls agreedTermsandPrivacyPolicyAuthLogin and nothing else. Nothing that can reach the dialog ever closes it, so the user can find it again on returning. The fix is to keep a reference in a field I'm calling termsDialog, set when the dialog is built. In the success branch of setPrivacyTerms I dismiss it, but only if it is non-null and showing, before routing on.

I dismiss on server success, not in the click listener. Dismissing on click would close the dialog before the server answers, and on failure the user would lose the dialog while the snackbar shows the error. Keeping it open until the server accepts lets them try again. The null-and-isShowing guard covers a dialog the user already dismissed and the case where the field was never set.

The tick state in fterms and fprivacy lives on the activity, not the dialog. Its initializer runs once, so a second dialog would inherit the earlier ticks while the button is reset to disabled and greyed out. The two would then disagree. I reset both flags to false next to the button reset. The checkbox images are probably also drawn unticked at that point, but that still needs a look.

The null checks guard against a reply object whose response field is null. doInBackground reads loginResponse.response.status, and onPostExecute reads response.msg. The login failure path reads loginResposeAuthInfo fields too. With these checks, a null response sends all three to their existing generic-failure branches instead of throwing. The test should drive the consent flow through to LoginOTPverifyActivity. It should check that the backend marks termsAgreed, and that the consent dialog is no longer showing afterwards.